Every secure gallery tab (images, videos, others) sorts its encrypted and decrypted files by the hidden file's original name. Each tab repeats that name-derivation logic inline. The tabs must always agree on this order, because encrypted paths are matched to decrypted files by position. The ordering rule should be defined once so the tabs cannot drift apart.

In SecuredVideoFragment the encrypted file list comes from `listFiles()`, and the decrypt pass uses `walkTopDown()`. Both sort by the same expression: the name after the first dot, with ".nomedia" stripped. For a name like "<16 random>.cat.jpg.nomedia" that gives "cat.jpg". The images and others fragments repeat the same expression in the same two places. Images relies on position to pair encrypted paths with decrypted items, and probably so does video. If one copy is edited and another is not, files get paired with the wrong entries.

I'll add a small helper to Utils that returns the original name, and call it from all six sort sites. The behaviour stays identical.

A few edge cases carry over unchanged. `replace` strips ".nomedia" anywhere in the name, not just at the end. The root directory ("Videos") also goes through the sort before the name check skips it. A test should check the "<16 random>.cat.jpg.nomedia" to "cat.jpg" mapping and that the two listings come out in the same order.